The factory that connects the shared Wearable client and hands out data-layer tasks has method names that do not match what they return. newMessageTask builds a battery-status task, newTransactionTask builds a directory listing, newRequestTask fetches a file, and newPayloadTask sends a message to the local node. Anyone reading a call site has to open the factory to learn what is actually built. Each factory method should be named for the task it creates (createBatteryStatusTask, createDeleteTask, createLoadFolderTask, createLoadFileTask, createWriteFileTask, createMessageTask, createLocalMessageTask). Connect and disconnect should read as the start and end of a sync (beginSync, endSync). Behaviour must not change.

Today the class keeps an acquired flag. acquire() does a blockingConnect with a 5000 ms wait when the flag is false and stores whether that attempt succeeded. release() clears the flag before disconnecting, so the next connect really reconnects. Each factory method calls ensureAcquired(). That makes one connect attempt if needed, logs a warning if the client is still not acquired, and then builds a task from the client, the capability, message and channel APIs, and its own arguments. None of this logic is the problem. The problem is the names. newMessageTask, newChannelTask, newTransactionTask, newPayloadTask, newSendTask, newRequestTask and newWriteTask describe some generic transport idea, not the task they return. acquire/release says nothing about the fact that callers bracket a sync with them.

The fix is to rename, not to restructure. I considered collapsing the seven methods into a single generic factory keyed by task type. The class already has one method per concrete task with distinct argument lists, though, and a generic method would lose that compile-time shape. I keep the one-method-per-task layout and name each after what it builds. BatteryStatusTask comes from createBatteryStatusTask. ChannelDeleteTask comes from createDeleteTask. DirectoryListTask comes from createLoadFolderTask, and FileFetchTask from createLoadFileTask. WriteMessageTask comes from createWriteFileTask, because it takes a filename and data. The plain DataLayerTask, which takes a node id, path and bytes, comes from createMessageTask. NodeMessageTask resolves the local node id itself at execute time, so it becomes createLocalMessageTask. acquire and release become beginSync and endSync. The connect timeout, the order of flag and disconnect, and the task constructors all stay exactly as they are.

ensureAcquired() calls the connect method by name, so it has to call beginSync() now. Its semantics are unchanged: one attempt per call, and a failure is retried on the next factory call. The flag name and the "WearableAccessFactory" log tag can stay. They are internal and renaming them buys nothing here.

The class also carries a separate import of ChannelDeleteTask from the task package, placed after the java.util.concurrent import. The other task types are used without a matching import line. That suggests they are resolved through an import or package arrangement elsewhere in the header, so this one looks redundant, and I drop it for tidiness. I still need to confirm the class compiles without it, since its reference type must resolve some other way.

Every caller of the old names must move in step, because these are public methods and nothing keeps the old names as aliases. The wear service that imports DataLayerTasks is the obvious one. It is changing its own method names at the same time, so its call sites for the connect, disconnect and task creation need to be checked while I am in there. Anything else that builds tasks through this factory probably needs the same sweep. A project-wide search for each old name is the reliable way to catch them.

Since behaviour is meant to be identical, tests should pin the contract, not the names. beginSync should return true and mark the factory acquired only when blockingConnect succeeds. A second beginSync while acquired should not connect again. A failed connect should be retried on the next create call. endSync should disconnect only when acquired, and a later beginSync should connect again. Each create method should return the expected concrete type, with the filename, path, node id and payload passed through unchanged.